The payment page's view binding names some of its views differently from the code that uses them. The music-sound icon, the third video radio button, the comment list and the buy button are affected, so the payment page probably does not build or cannot reach those views. The binding should expose these four views under the names the payment page code expects. The other fields should stay as they are, including the discount-price text that the price listener reads. The page then builds and wires up as before.

Right now ActivityPaymentPageBinding declares imgMusicSound, radioButtonVideo3, rvCommentList and tvBuy and assigns them from same-named constructor parameters. The payment page code probably refers to these views as musicSoundImage, videoRadio3, commentList and buyText, so the two sides disagree. Elsewhere in this pass the bindings are being brought in line with their callers. ActivityAccoundDetailsBinding goes back to rvPoints and tvCredits because AccountDetailActivity uses those names. PaymentPriceListener reads tvDiscountPrice, which this binding already declares. I'll follow the same direction here and rename the binding fields to match the callers rather than edit every call site. The naming is mixed (some fields keep tv/img/radioButton prefixes, others don't), but matching the callers is what matters.

I'll change only the public field names and their assignments. The constructor parameters keep their old names and order, so whatever builds the binding, probably the static bind method, needs no change to its call. That keeps the risk to one spot per view. The neighbouring fields stay exactly as they are: radioButtonVideo1, radioButtonVideo2, thumbnailImage, tvDiscountPrice, tvMemberServiceAgreement and videoRadioGroup. The price listener keeps working.

Anything else that still reads the four old names will break and needs a look across the project, for example other listeners or helpers that take this binding. The check to run is that the project compiles. Then on the payment page, each renamed field should hold the right view: buyText should be the buy button's TextView, commentList the comment RecyclerView, videoRadio3 the third radio button and musicSoundImage the sound icon.